When a user attaches several images to feedback and one of them fails to load or compress, every later image gets uploaded to the wrong URL. That happens because the failed image is dropped and the rest move down. Also, compressing an image recycles a bitmap that Glide still owns. Each image should go to its own URL, a failed image should leave only its own slot without an upload, and a bitmap the code does not own should never be recycled.

Right now compressImages walks the uris, and if loadBitmap returns null or compressToWebp returns null it just skips that entry. The result list can therefore be shorter than uris. The upload loop in GlobalScope.launch then pairs images[i] with model.dwURLs[i]. After one failure, every later image lands on the URL meant for the image before it, and the last URL runs past the end and throws, which the catch swallows. Separately, compressToWebp calls bitmap.recycle() on success. The bitmap comes from loadBitmap, which probably hands back a Glide-managed bitmap, so recycling it can break Glide's pool.

I'll make compressImages return List<ByteArray?> with exactly one entry per uri, null where loading or compression failed, so indices line up with uris. I prefer this over returning pairs or a map, because the upload loop already indexes by position. In the loop, a null entry means return@forEachIndexed, which skips only that URL. The existing catch still covers an index past the end if there are more URLs than uris. I'll drop the recycle call and its comment and note that the bitmap belongs to Glide. Any other caller of compressImages or compressToWebp still needs a look for the nullable element type and the missing recycle. A test should check that a failing middle uri gives a null at its own index while the later images keep their positions.